When a comment view is reused for a comment with fewer replies than before, the extra pooled reply rows still show the old replies. Rows past the end of the current reply list should be hidden, so recycled comment views never show replies from another comment.

Today setReplyList walks every child of layoutReplys up to replayViewCount. For indices below replySize it calls setCommentInfo and sets depth-based padding. For higher indices it does nothing, which the doc comment admits: pool views beyond the list keep whatever they showed before. In a recycled list item, a comment with three replies followed by one with one reply leaves two stale rows visible. The fix is to give that loop an else branch that sets each unused view to GONE. The used views must then be set to VISIBLE before they are filled, otherwise a row hidden on an earlier bind would stay hidden. I prefer toggling visibility over removing and re-adding children, because the views are meant to be pooled. I also update the doc comment to match.

Edge cases: replies beyond the pool size are still dropped, and that part stays the same. layoutReplys itself is made visible after the loop. What happens to it when the list is empty probably needs a look. A test should bind a long list and then a shorter one to the same view. It should assert that the trailing children are GONE and the leading ones VISIBLE. It should then bind the long list again and check that all rows are visible.